When creating a baby profile fails inside the try block (for example, the photo can't be read or encoded), the error is only printed. The progress dialog stays up and the user gets no message. Failures should close the progress dialog and tell the user creation failed. The photo file should not be left open.

In ProfileFragment3, any exception in the profile-creation path is caught and only goes to printStackTrace. Whatever progress indicator was shown before the failure stays on screen, and the user sees no feedback. The catch block should call progressDismiss() and show a toast, "宝宝资料创建失败", so the screen is usable again and the failure is explained. I'll match ChildProfileFragment, which gets the same treatment with its own message. One case to check: if the exception comes before the progress dialog is shown, progressDismiss() should tolerate that. I still need to confirm it does.

getBaseEncode opens a FileInputStream inline and never closes it, so each photo upload leaks a file handle. I'll keep the stream in a local variable and close it after decoding. try-with-resources or a finally block would be more thorough, since decodeStream won't leave the stream open on an odd path then. For now an explicit close mirrors the sibling fragment.

A test should cover two things. A failed encode, such as a missing file path, should dismiss the progress dialog and show the toast.